The Compose layout lambdas for the signage screens, including the playback status display, check equality and parameter non-nullness through the unclear helper `x4.j`. Its `a` and `e` methods are hard to read and tie this code to an opaque local class. These checks should instead read as the standard Kotlin runtime intrinsics for equality and non-null parameters, with the same behaviour and consistent use across all the layout lambdas.

In `PlaybackStatusLambda`, the row layout and the column layout both decide whether to write the composite hash with `composer.O || !x4.j.a(composer.H(), Integer.valueOf(rowHash))`, and the same for `columnHash`. When that holds, they call `e0.F_2.r`. The name `x4.j.a` says nothing about what it does. The sibling lambdas also call `x4.j.e(scope, "$this$BoxWithConstraints")`, which reads as a non-null parameter check. I am treating `x4.j.a` as a null-tolerant `equals`, which matches `Intrinsics.areEqual`. I should still look at `x4.j` itself to confirm that mapping before I swap it in. If its semantics match, the hash is still written only when a node is being inserted or when the stored value differs, so recomposition behaviour stays the same.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual` at both sites in this file. I'll do the same in `InfoCardLambda`, `ConstraintsContentLambda`, `MediaRowContent`, `LabelContent` and `SignageScreenLambda`, where `x4.j.e` becomes `checkNotNullParameter`. I prefer this to renaming `x4.j`, because the standard intrinsics need no local wrapper. Other callers of `x4.j` probably remain, so I won't delete it yet. A test should check that an equal boxed hash skips the write and that a `null` or different stored value triggers it.